The game category page no longer fits the fragment base class and interfaces the rest of the app now uses. Other screens build their root view through one shared hook, take the base fragment from the common base package, and share common view, refresh and page-tracking contracts. This page still relies on older listener types and on unclear short accessors for category data and fragment transactions. It should build, show the same side menu of categories, still step between categories at the ends of the scroll, and report selections with the same fields as before.

Today GameCategoryFragment extends a BaseFragment imported from a bare base package. It implements DataStateListener and CategorySwitchListener. It builds its view in createLayoutView. It reads each CategoryBean through c() and d(), which toSideMenuItems and reportCategorySelected treat as the id and the name. replaceContent calls a(), l() and f() on the child fragment manager. Those names are unclear, but the way they are used shows they mean begin a transaction, replace the content, and commit it.

The other screens in this step, the splash and the game recommend fragment, extend cn.dradaria.lorlavio.base.BaseFragment and override buildView. A shared FragmentViewBuilder also calls buildView through its callback. So the base class this page needs now probably expects buildView and no longer calls createLayoutView. If I left the old name, the page would either fail to compile against the override or end up with an empty frame as its root. I rename the method to buildView and point the import at the new base package. FilterItem moves to the filter package in the same way.

The listener contracts need the same treatment. The page scrolls between categories when the inner list hits its top or bottom. I think it is cleaner to answer a generic RefreshCallback with onScrolledToTop and onScrolledToBottom than to keep CategorySwitchListener, whose method names describe what this fragment does rather than what happened. The bodies stay the same. Each still returns early when categories is null, has one entry or fewer, or sideMenu is null, and otherwise moves the selection as before. DataStateListener gives way to CategoryView, probably the view contract CategoryPresenter now drives. The page also calls getPageHook() for the report's position, so it implements PageHookProvider, as GameRecommendFragment does. I still need to check that CategoryPresenter, the pull-to-refresh list and the code that creates this fragment use the new interface names, and that the methods CategoryView requires match what the fragment already provides.

For the data accessors I switch to getId() and getName() on CategoryBean, and to beginTransaction(), replace() and commit() on the child fragment manager. I could keep the short names and only rename the fragment's own methods. But then the mapping in toSideMenuItems and the analytics keys would stay hard to check, and the Javadoc on toSideMenuItems would still refer to c() and d(). I update that comment to the readable names. I also need to confirm that CategoryBean exposes getId and getName with the same types, so that the "" + id string form used for both the FilterItem key and categoryId does not change.

On edge cases, toSideMenuItems must still return an empty list for null or empty input and one item per category otherwise, in order. reportCategorySelected must still send exactly the position, categoryId and categoryName keys to DownloadReporter. The early-return rule in the two scroll callbacks is unchanged.

A test should cover several points. toSideMenuItems maps ids to strings and keeps names, and returns an empty list for null and for empty input. onScrolledToTop and onScrolledToBottom do nothing with zero or one category or with no side menu. The selection report carries the three keys with the bean's id and name. A smoke test that the fragment gets a non-empty root through buildView would catch a missed override.